The game-detail use case no longer fits the project's reworked repository and error-handling layers. The game repository does not hand back a ready-made result anymore, and error classification has moved to a state-based API. Callers still need a result wrapping the game, and a game that turns out not to be public must still be removed from search history.

Right now `DefaultGetGameUseCase` returns whatever `gameRepository.getGame(gameId)` gives it as the `ApiResult<Game>`. On failure it passes the throwable to `errorStateRepository.handle` and matches on `ErrorResult.ContentNotPublicError`. Only in that case does it log and call `searchHistoryRepository.removeNotPublicGame(gameId)`. Both halves are now out of step. The repository call probably yields a raw network response, and error mapping goes through `mapErrorToState`, whose content-not-public case is `ContentNotPublic`.

I want the response to go through the network helpers `throwIfError()` and `requireResponseBody()`. That way an error status or a missing body becomes a throwable that reaches the same catch block, so one path covers every failure. I don't want to inspect the response inline. On success I build the `ApiResult` myself, with a fresh random UUID string, the body, and `false`. What that flag means should be checked against `ApiResult`. The rest of the catch block stays as it is. `DefaultGetRelatedGamesUseCase` needs the matching change, using `orEmpty()` for its list.

Tests should pin down three things:
- a successful call returns the body;
- a content-not-public failure triggers removal from search history;
- any other error, including an empty body, skips the cleanup.